Several methods in the picture-upload activity use one-letter or unclear parameter and local names: `a`, `res`, `str`, `qx`, `com`. You have to read each method body, or its doc comment, to learn what a value means. This is worst in the dialog helper, where a mode flag, an icon resource, a title and a button label all go in by position. I'd like these renamed so each name states its role. The doc comment should match the new names. Nothing the user sees should change. A matching cleanup of an unclear upload-URL name in the profile-completion activity belongs with this.

The activity builds an HTML string in a local called `com` and hands it to `Html.fromHtml` to color the service phone number. `setType(int a)` switches on `a` to decide which upload slots to show or hide. `showResetSuDialog(int res, final String str, String msg, String qx, int a)` does several things in order. It dismisses any earlier dialog inside a try block and builds a new one. It bolds the title from index 2 to the end. If `a == 1`, it shows only the OK button, passing `qx` to `setOkBkg`. Otherwise it hides the bottom bar. None of these names tells a reader what the value is. The existing doc comment has to lean on them anyway, saying things like "labelled qx" and "With a == 1", so it only makes sense next to the signature.

The fix is a rename and nothing more. `com` becomes `servicePhoneHtml`. In `setType`, `a` becomes `type`. In the dialog helper, `res` becomes `icon`, since it feeds `setAuthBkg`. `str` becomes `title`, since it is the text of the spannable title. `qx` becomes `okName`, since it is the label on the lone OK button. `a` becomes `mode`. I considered turning `mode` into an enum or splitting the helper into two methods, one per branch. That would change every call site, and it mixes behavior-shaped edits into what should be a pure naming pass. Plain renames keep the change easy to review.

Both methods are private and the parameter order stays the same, so callers compile unchanged. Parameter names are not part of the call, so no call site needs touching, though a quick search for other uses costs nothing. `title` keeps its `final` modifier. The doc comment needs its references updated in the same pass so it stays accurate. It should still say that `title` needs at least two characters or `setSpan` throws, and that "开锁成功" ends up with "成功" bold. In the profile-completion activity, `imgPath1` is really the public URL built from `Api.QINIUYUN_IMG` plus the key. I'll rename it to `imgUrl` in every place it is used for Glide and for `PicEntity.setPath`, so it no longer reads like a sibling of the `imgPath` field that is cleared right next to it.

On edge cases, behavior should be identical. The span bounds, the `mode == 1` comparison, the non-cancelable else branch and the swallowed dismiss on the first call all stay exactly as they are. The two-character minimum on the title remains a caller obligation.

Since nothing should change at runtime, the useful checks are that everything compiles and that existing behavior holds. Showing the dialog with mode 1 should give a single OK button carrying the passed label. Any other mode should hide the bottom bar. A title like "开锁成功" should carry a bold span starting at index 2.